The click-callback plumbing across our data-binding classes is fragmented. ClickHandler and ClickCallback are imported from many different packages, and each binding names its handler method differently (onClick, onReplyClick, handleCallback, onStepChanged). We want one shared handler interface and one shared callback type, with a single method name that every binding implements.

Right now this comment-item binding imports ClickHandler from app.callback and ClickCallback from app.listener. It overrides onReplyClick(sourceId). Despite that name, the method toggles a like and does nothing while postCommentViewModel is null. Other bindings implement handlers of the same shape under other names and packages. The duplicated types probably can't interoperate, and that blocks a common dispatch path. I'm consolidating on app.ui.toggle.ClickHandler and app.callback.ClickCallback and renaming every override to onSelected. Keeping each binding's own name would leave the interface splintered. MentionHandler also moves to the mention package, which matches the post bindings.

The method body stays as it is. Only the override name and imports change, so the null-view-model no-op and the null-comment handling are preserved. Every other binding that implements ClickHandler has to switch over at the same time, or the build breaks. A test should check that invoking the callback with this binding's source id still reaches toggleLike when a view model is set, and is ignored when none is set.